The scroll-speed band logic for drag-to-select auto-scrolling is private to its file. That makes it hard to unit-test the thresholds directly and awkward to call from the adapter. It should be reachable within the module, so the Fast/Medium/Slow band boundaries can be pinned by tests.

The extension on Offset maps a pointer's y position against the viewport height to a ScrollSpeed. Fast applies beyond 1.05× the height or below -0.05×. Medium applies beyond 1.0× or below 0. Slow applies beyond 0.95× or below 0.05×. Because it is private, nothing outside its file can exercise it. ScrollSelectAdapter.checkToScrollList currently calls a two-argument getScrollSpeed(position, height), probably a separate helper or wrapper. I want the adapter to call position.getScrollSpeed(height) directly so there is a single implementation. Widening the extension to internal does that, and it lets a test in the same module call it. Making it public would leak an implementation detail out of the module, so internal is enough.

If the two-argument form becomes unused, it needs a look for removal. A test should pin the band edges using the comment's example height of 1000. 1051 and -51 should give Fast. 1001 and -1 should give Medium. 951 and 49 should give Slow. A value like 500 should fall outside all three, probably to None. The exact boundaries matter because the comparisons are strict.